The two orientation modes live in SharedData fields named position and pageLimit. Those names suggest paging state, yet the code uses them to tell portrait from landscape. Readers of VideoApi and its callers misread which mode is meant. The names should say portrait and landscape plainly.

In VideoApi, orientationOf sends "1" when the mode equals SharedData.position and "0" otherwise. The class comment explains that position means portrait and pageLimit means landscape. Nothing in either name says so. SharedData describes itself as paging state and notes that pageLimit starts at 1, so a reader could easily take these for paging fields. Their values stay as they are: the landscape field starts at 1, and the portrait field is left at Java's default for an int, which is probably 0. Only the names are at fault.

I am renaming the fields themselves, not adding portrait and landscape aliases beside them. With aliases, both pairs would keep being used side by side. This means every reference has to move together: VideoApi's comment and orientationOf, plus CategoryRepository, ScreenPagerAdapter, LandscapeActivity, SearchByValueActivity, VideoRepository, SavedVideosFragment, VideoLoader and VideoListAdapter. VideoRepository builds its preference keys from STAMP plus the mode value. Since the values do not change, saved stamps should still be found. A test should pin that orientationOf returns "1" for portraitMode and "0" for landscapeMode.